Each Robolectric test class in the driver app's test suite carries its own copy of the same helpers. Each has a way to find text in a shown window, to read a view's text, and to reset the app's static state after a run. These copies have drifted. HomeModesTest resets location and the upload throttle. TripMoreTest resets speech, location, permission prompts and the event bus. Others reset nothing, so leftover statics can leak from one test into the next. Teardown should leave every test starting from the same clean app state, and the shared checks should live in one place.

Right now HomeModesTest has a private end() that stops GDLocationUtil and, by raw reflection, sets CanContionUtils.lastPassTime back to 0 before calling stop(). It also has private shows() and has(), which walk WindowManagerGlobal's window views looking for a TextView with exactly the given text, plus a text(int) that reads a TextView on the top activity. SettingsJobsTest repeats shows() and has() word for word. TripMoreTest has its own end(), which covers a different set: TTSUtils stop and null instance, SPUtils clears, stopLocal, the PermissionFrequency prefs, then stop() and freshBus(). It also repeats text(int) and has a spoken() helper. The cause of the leaks is simple. These statics outlive a single test, and whether they get reset depends on which class the test is in.

The fix I want is to move the cleanup into RunApp.stop() itself, so every subclass that already calls stop() in its finally gets it. After the broker and backend close, stop() will stop and drop the TTSUtils instance, call GDLocationUtil.stopLocal(), zero lastPassTime through ReflectionHelpers, clear the PermissionFrequency prefs, and null EventBus.defaultInstance. I could keep per-class end() methods and merely align them, but that keeps the drift risk. A test that forgets end() would still leak, while every test already ends with stop(). The shared helpers move up too: text(int), shows(), has(), and spoken() with a lastSpoken(). shows() and spoken() become static package-level members in RunApp.

In HomeModesTest this means deleting end(), shows(), has() and text(), and turning each finally { end(); } into finally { stop(); }. The imports for WindowManagerGlobal and CanContionUtils go away. GDLocationUtil stays imported, since the file still imports it. TextView, View and ViewGroup imports remain for now, and I should check whether they are still used or are now dead. SettingsJobsTest and TripMoreTest get the matching trims, and TripMoreTest's catch path calls stop() too.

Some edge cases to watch. TTSUtils.getInstance().stop() in stop() will build an instance if none exists, which seems harmless, but it is worth a look. TripMoreTest's old end() also cleared the default SPUtils store (the login), and the new stop() doesn't. I need to confirm whether TripMoreTest still needs that and where it would happen. Clearing PermissionFrequency with clear(true) writes synchronously, so the next test can't read a stale prompt count. stop() must still reach these resets even if something earlier in it fails, so their order after broker and backend close matters.

For tests, the existing HomeModes cases should behave the same when run alone and when run in sequence. In particular the upload-throttle and location checks in the order-take test must still pass when they run after another test. Running TripMoreTest and HomeModesTest together in one JVM would show whether event-bus subscriptions or spoken text leak between them. spoken() should only return what the current test said.